The settings window can be opened only by building its controller by hand. The queue window's Settings button does nothing, so an expert working from the incoming-study queue has no way to reach settings such as auto-receive or the Holter program folder. The button should open the settings window, listing the servers whose workers are connected, and use the application's shared settings manager so that applied changes take effect everywhere. The settings test should exercise this real entry point, not the direct construction, so that it catches a broken wiring.

Today the settings test builds its own M25SettingsManager and constructs SettingsController directly with a null parent, a fresh ApplicationContext and an empty server list. That proves the settings window works in isolation, but nothing shows that a user can reach it. The queue controller is gaining a Settings button listener. The listener collects the server of each connected ClientWorker and opens SettingsController with the view as parent, using the SettingsManager bean from the context. So the test should go through StudyQueueController: build it with an empty worker list and a context, click getBtnSettings, and wait for the SettingsView.

Once the manager comes from the context, the "not yet saved" check needs care. Before Apply I read the flag from the context manager's getProgramSettings. After toggling the checkbox, I compare against a brand-new M25SettingsManager, which reads the file on disk. That shows the unapplied toggle has not been persisted. Reading the shared manager here could be misleading, since it may already see the in-window edit. Probably reading from disk is what really matters to the user anyway. After Apply the shared manager's getLastSavedProgramSettings must show the flipped value. The restart and Holter-folder assertions stay as they are.

The queue window has to be cleaned up: I dispose it on the EDT at the end of the test, so its polling and frame don't leak into the next test. Since the queue controller starts with no workers, onlineServers is empty, which matches what the old direct call passed. The @AfterAll stop of the mock server should tolerate a null mis, in case setup failed before it was assigned. Without that, a NullPointerException would hide the real failure.